When the app starts, it uploads the queued log rows. If the server refuses that upload, the rows must stay queued. If it accepts, only the rows that were actually sent should go. A crash logged while the upload is still waiting for its answer must not be lost.

The current test only covers the happy path. It switches the server to a plain 200, starts again and expects the whole queue to empty. That would still pass if the start-up submit cleared every row regardless of the answer, or cleared rows written after the upload began. I suspect the submit function probably deletes the queue as a whole once a response arrives, not the specific rows it read. I'll change it to delete only the rows it sent, and only when the answer is an acceptance.

In the test, I first keep the server answering state 3 and trigger a start. I wait for the upload body to arrive, then settle, and assert the two rows are still queued. Then I switch to a plain 200 and hold the server's monitor. While the upload is pending, I crash a thread so the crash handler queues a third row and assert three rows. Once the server is released, I expect two bodies more than before the refused start, and exactly one row left: the crash.

Since the crash handler now also hands the crash to the previous handler, the test base needs to reset the default handler so a crash doesn't reach another sandbox's handler.